The province screen, and its sibling screens for results and board selection, call library methods through short, unclear names such as `f`, `e`, `d`, `a`, `b`, `c`, `h.p.a.a_2.a()` and `g_2()`. These do not match the public names in AppCompat, Retrofit or Google Analytics. As a result, the screens are very hard to read. They probably do not build against the libraries the project declares.

The screens should use the standard public API names and keep exactly the same behaviour:
- the toolbar setup
- JSON parsing of the API response
- the screen-view tracking
- the "No Data Found!" and "No Internet connection." dialogs

`ProvinceActivity` sets up its toolbar, builds a Retrofit client, logs a screen view and shows two alert dialogs. Every one of those library calls goes through a name I can't map to a documented method. On the support action bar the calls are `f(false)`, `e(true)` and `d(true)`. The converter factory comes from `h.p.a.a_2.a()`, and the tracker is sent `new com.google.android.gms.analytics.g_2().build()`. The dialog builders use `b` and `a` overloads for the title, message, cancelable flag and two buttons, and `c()` to display them. AppCompat's `ActionBar` and `AlertDialog.Builder` have no such public methods, so this source probably doesn't compile against the declared dependencies. It also tells a reader nothing about intent.

The fix is to replace each call with the public method it must correspond to, keeping the same argument. For each mapping I have to work out the meaning from the arguments and the surrounding code.

For the action bar, the toolbar shows the logo, so hiding the title is the `false` call: `setDisplayShowTitleEnabled(false)`. The two `true` calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order.

On the dialog builder, overloads decide the mapping:
- `b` with one string is the title, and `a` with one string is the message.
- `a(false)` is `setCancelable(false)`.
- `b` with a label and listener is the "Retry" positive button, and `a` with a label and listener is the "Cancel" negative button.
- `c()` on the builder is `show()`, which builds and displays the dialog in one step.

The Retrofit converter is the Gson one, so I use `GsonConverterFactory.create()` and import it. The analytics builder is `HitBuilders.ScreenViewBuilder`, which I'll write fully qualified, as the call site already qualifies its package.

I considered wrapping these calls in small helpers, or moving the duplicated dialog builders into `AppUtils`. The same two dialogs are repeated almost word for word in `ProvinceActivity`, `ResultActivity` and `SelectBoardActivity`, which makes that tempting. But the goal here is readable, buildable code with identical behaviour. Restructuring would widen the change and blur that goal, so I keep each method's shape and only correct the names.

The edge cases all concern keeping behaviour exact:
- `setCancelable(false)` must stay. Without it, a back press would dismiss the dialog without finishing the activity.
- The positive and negative roles must not be swapped. "Retry" finishes and restarts via the intent, while "Cancel" only finishes.
- The `onFailure` branching on `EOFException` versus `IOException` is untouched. Only the `show()` calls inside it change.
- The empty catch around those dialogs stays as it is.

This is not limited to `ProvinceActivity`. `ResultActivity` and `SelectBoardActivity` need the same treatment. In `SelectBoardActivity`, the action bar is reached through `h()`, which should become `getSupportActionBar()`, and its imported `g_2` becomes `HitBuilders`. Other activities, such as the course list in `MainActivity`, should follow the same names. I also need to confirm that the build file declares the Retrofit Gson converter artifact and Google Analytics, since the new import depends on them.

A test should pin down the visible behaviour:
- With the network unavailable, the "No Internet connection." dialog appears with message "You have no internet connection". It offers "Retry" and "Cancel" and can't be dismissed by back.
- An empty or failed response shows "No Data Found!" with its message.
- A successful JSON response is parsed into the province list.
- The action bar shows the logo and an up button but no title.
- A screen view named with the "Screen-" prefix is sent.